The AdManager counter method that callers bump on taps, back presses, swipes and menu picks is named as if it counted sessions. It really counts user actions. That misleads anyone tuning ad pacing, so the counter and related ad fields should have names that match what they do.

In this activity, AdManager.incrementSessionCount is called at the top of onClick, again inside the language-selection branch after AppConfig.fetchInBackground, and in onBackPressed. None of these has anything to do with an app session. Each is a single user interaction. Other callers follow the same pattern: page swipes in PageChangeListener, menu picks, category taps and the rating tap. The name is therefore the whole problem, and I'll rename it to incrementActionCount.

I'm renaming it everywhere rather than adding an alias, because an alias would keep the misleading name available for new code. Removing the old name outright lets the compiler point out every missed caller, including files I haven't opened yet. A few ad fields have the same kind of mismatch and get the same treatment. nativeEnabled actually gates banner loading, nativeDelayMs is used as the leaderboard height, and nativeShown and bannerShown drive the exit-banner fallback.

This is a pure rename, so behaviour must not move. That includes the tap that goes through the language branch, which probably increments twice. I'll leave that for separate review rather than fold it in here. Verification is a clean build with no remaining references to the old names, and a check that interstitial pacing still triggers after the same number of actions.